The home screen's diary list can now hold an ad slot, which is a null item, and this breaks tag grouping and search. Both walk the filtered entries and crash on the null. Separately, tapping the calendar or mine icon in the toolbar does nothing. Tagging, search and the two icons should all work again while the ad slot is in the list.

When the tag map is built, the code loops over `filters` and calls `entry.getTagList()`. The search loop calls `filters.get(i).getAllText(true)` and `getAllTagString()`. Both throw as soon as they reach the null ad slot. The ad slot carries no text and no tags, so I skip it in both places with a plain `continue`. Taking the null out of `filters` instead would move the ad slot's position in the list, and the adapter probably relies on that position. The adapter code for headers and heights is also being made null-tolerant, so here I only need the skips.

`onClick` compares the view id against `R.id.qr` and `R.id.r7`. Those ids are unclear and probably no longer match the calendar and mine icons, so the taps never reach `openMine()` or the calendar branch. I switch the comparisons to `R.id.ivCalendar` and `R.id.ivMine`. A test should insert diaries with tags, launch home, run a search and a tag filter without a crash, and check that clicking `ivMine` opens the mine screen.